The proto serialization types name the same ideas in different ways. ProtoKeySerializationData holds its payload as a ByteStringData and calls its prefix field outputPrefixType. SerializedParameters calls the same concept outputPrefix and holds its payload as a plain byte array. Code that moves between key and parameter serializations has to juggle two byte wrappers and two field names. I want one byte-holder type and one prefix field name used across both. The XChaCha key serializer tests should follow this vocabulary and still check the same behaviour.

Right now ProtoKeySerializationData.create takes a ByteStringData value, and the resulting object exposes outputPrefixType. SerializedParameters.create takes a raw byte[] and exposes outputPrefix. The XChaCha serializer reflects the split. buildAesGcm wraps its encoded bytes in ByteStringData. parseKey reads serialization.outputPrefixType. parseParameters hands serialization.value straight to parseFields as a byte array. The two data classes describe the same thing, so the mismatch is just friction.

The project is moving toward ProtoBytes as the shared byte holder, so I'm renaming the key field to outputPrefix to match the parameter side, not the other way round. The RAW versus id-requirement check in create stays as it is; only the parameter name changes. SerializedParameters will now take a ProtoBytes, so parseParameters has to call toByteArray() before parseFields. serializeParameters has to wrap its empty byte array. Other callers of these classes probably need the same treatment, like the TypedHandler parsing path and its tests. That needs a look project-wide.

For this test file, the rawKey helper builds a small message: version as field 1, then a key_value field 3 header followed by length zero bytes. It needs to wrap that message in ProtoBytes. The round-trip test should assert on data.outputPrefix being TINK. The wrong-type-URL parameter case should pass an empty ProtoBytes. Several things must keep being pinned down:
- a non-zero version still fails with a GeneralSecurityException;
- a foreign type URL still throws IllegalArgumentException for both keys and parameters;
- a 16-byte key still fails with a GeneralSecurityException;
- a round-tripped key keeps its bytes and TINK variant.